Event time formatting is spread across loose extension helpers in the `calendar` package, such as `formatEvents` and `formattedDate`. Each widget uses a different one. The dashboard widget should get its seven-day event list from the same shared event-time formatting that other calendar widgets use, so the list output stays consistent across widgets.

Right now the dashboard widget fetches events for the selected calendars over `CalendarEvents.getRangeFromNow(7)`, with all-day events included as the preference says. It then calls the `calendar.formatEvents()` extension on the result. The other widgets are moving some calls off the loose `calendar` helpers onto `app.calendar.EventTimeFormatter`, though the daily adapters still import `formatStart`, `formatEnd`, `isPast` and `isRecurring` from `calendar`. The small Google Calendar widget now calls `EventTimeFormatter.format(event, context)`, and the daily adapters take `startDate` from it. So this widget should stop depending on `calendar.formatEvents` too.

I change the import and pass the list through `EventTimeFormatter::prepareEvents` using `let`. Only the call site changes. The events-versus-empty-state logic below stays as it is. `prepareEvents` probably needs to keep whatever `formatEvents` did, such as sorting or grouping, so that needs checking. A test should confirm the seven-day list, with and without all-day events, comes out the same as before.